SubcategoriesPresenter calls its Moxy base class through opaque short names: n0() for the view state and p0() for the first-attach hook. This hides what the presenter does and when. Readers should see the library's own names, matching the other presenters being renamed alongside it.

SubcategoriesPresenter extends com.arellomobile.mvp.MvpPresenter, but its code uses names like n0() and p0(). From how they are used, n0() hands back the view state: it receives scrollToPosition, redraw and finishIt. p0() is the override that runs when the first view attaches. I'm switching to getViewState() and onFirstViewAttach(), which are the names the library really exposes. Nothing in the behaviour should change. The first-attach override still calls super first, then redraw(subcategories), then scrollToActiveSubcategory(). That order matters, because the scroll needs rows to exist. The scroll still runs only when index != -1, and the click handler still passes only subcategory.getChildCategory().

I could add small local helpers with readable names. But an override has to match the base method's real name, or it will not be called. Sort, Filter, Category, Tutorial and Replacement presenters get the same rename, and SubcategoryViewHolder is renamed too, so the code stays consistent. A test should check that the first attach gives redraw before scrollToPosition, with the right index.